The face blob code and the tests around it (the face example, the ZFaceDetect tests and the FaceBlobManagerPb tests) depend on Robolectric's native graphics mode. That mode renders Canvas and Matrix drawing for real, and in the default legacy mode the drawn pictures and the rotated or mirrored blob image come out wrong or blank. The goal is for all of them to run under the legacy graphics mode and still give correct pixels: the detector should see a real face, and the blob image should be scaled, rotated and mirrored correctly. The tests should confirm the pixels, not only the image sizes.

FaceExample draws its test picture with Canvas and Paint: a blue-grey background, a skin-toned oval in the rectangle 110,50–210,190, two dark circles of radius 6 at (140,100) and (180,100), and a dark mouth bar from 140,150 to 180,156. It runs under GraphicsMode NATIVE. FaceBlobManager.compress also draws with Canvas and a Matrix to translate, rotate, mirror and scale the frame. Under LEGACY, Canvas drawing is probably not rasterised, so the example would pass an empty or uniform picture to ZFaceDetect. Only Bitmap.createBitmap from an int array reliably carries pixel data there.

I'll build the picture pixel by pixel and create the bitmap from that array. The oval becomes an ellipse test on pixel centres, with semi-axes 50 and 70 around (160,120). The eyes are squared distance under 36 from their centres, and the mouth is the same half-open rectangle. Eyes and mouth take priority over skin, which in turn takes priority over the wall. Then I switch the annotation to LEGACY and remove the Canvas and Paint imports. RectF is still used further down. The printed description stays the same because the shape and its bounds do not change. ZFaceDetectTest needs the same rewrite of its face helper.

compress needs to become a nearest-neighbour remap. For each output pixel it finds the upright source pixel, mirrors x if needed, and maps through the rotation. The rotation is normalised into 0..359 so that negative values also work, and any value other than 90, 180 or 270 is treated as no rotation. The tests should pin the pixels down, not just the dimensions: a frame with its left quarter lit should come out of a mirrored blob bright on the right and dark on the left. The encrypted content length should equal a 16-byte IV plus the padded cipher text of the plain image.